The database's DAO names are crossed. Calling `frameDao()` on the database hands back the object that saves and reads the registered user, and `userDao()` hands back the one that inserts and lists purchased frames. The DI wiring, its comments and the tests all follow the crossed names. Readers keep reaching for the wrong accessor, and test code ends up with lines like a variable called `users` holding a `FrameDao`. I want each accessor and DAO type to be named for the data it actually handles, with no change to stored data or schema.

Today the type named `FrameDao` carries `saveUser` and `getUser`, and `UserDao` carries `insertFrame` and `getListFrames`. `DatabaseManager` exposes them as `frameDao()` and `userDao()`, and the Room implementation creates and caches each one with double-checked locking. The tests show the mismatch plainly: `FrameDao users = db.frameDao()` and `UserDao frames = db.userDao()`. `ShopTest` reads coins through `frameDao()` and frame points through `userDao()`. In `SingletonProvider`, the case labelled as the frame store builds `RoomEntryStore` from the user-handling DAO, and the case labelled as the user store builds a store from the frame DAO.

I could rename the local variables and leave the types alone, but that would keep the confusion at every call site. Instead I am swapping the names across the board. The user DAO becomes `UserDao`, reached through `userDao()`, and the frame DAO becomes `FrameDao`, reached through `frameDao()`. This touches the abstract methods in `DatabaseManager`, the fields, accessors and converter map in `DatabaseManager_Impl`, the provider cases and their comments, and the frame-side store class so it is no longer named after users. Other users of these DAOs probably exist beyond the ones I've listed and still need a look.

DAO method names are not part of the Room schema, so I expect the identity hash in `room_master_table` to stay the same. The existing assertions on `HASH` and `user_version` "2" in `versionChangeWithoutMigrationDropsAndRecreates` should catch it if that assumption is wrong. The tests should pin the new mapping: user save and read round trips through `userDao()`, frame inserts and listing go through `frameDao()`, and the shop flow's coin and frame-point checks use the matching accessors.